The shared hash-combining helper that many value classes use in hashCode is called r1.e, which says nothing about its purpose. Readers of classes like DecisionEngineResponse cannot tell what it does. It should get a descriptive name, with hash results kept the same.

Today DecisionEngineResponse.hashCode starts from sdkFeatureSlug's hash times 31. It passes that, 31 and outputType to r1.e, and adds outputValue's hash to the result. The same r1.e call turns up in DecisionEngineRequest, VendorItem, SDKItem, LoginRequest, EngineData, OtpAttempt and several UI state classes. Its name hides its role. I plan to give the class and method meaningful names, DataClassHelpers and combineHash, keeping the same package and arguments. I am not adding a differently named wrapper around the old helper, because that would leave two names for one thing.

This is purely a rename. The argument order, the 31 multipliers and the surrounding arithmetic stay as they are, so every hashCode should return exactly what it does now. I should not change how null is treated in passing. OtpUiState's comment notes that the code does not establish how the helper handles null, and I leave that untouched. The helper's own definition, and every other caller, probably also need updating so that nothing still imports r1. A test should pin down that hashCode values for fixed instances of these classes do not change, and that equal instances still hash alike.